The answered-question detail screen has two gaps. Voice bubbles in the thread should grow with the clip's length: a clip of half a minute should be drawn halfway between a fifth and three fifths of the screen width. The consultation thread's voice bubbles should follow the same rule. Also, when a question's detail has not loaded, for example because the server's reply carries no question, the top-right menu and its history, day-record and send entries should do nothing: no new screen, no dialog, no crash. Tests should pin down both behaviours.

The detail screen for an answered question, FVisitDetailActivity, loads its question by id and fills a thread of text, voice and picture rows. Its reply comes back over the process-wide bus under "getFvisitDetailByIdNew". The existing test checks the rows' order and content, and that pictures open full screen. It says nothing about how wide a voice bubble is. It also never looks at what the menu does before there is a question to act on. I suspect both places are weak. The bubble width probably doesn't follow the clip's duration, and the menu handlers probably reach into question data that may still be null.

For the width, the rule I want is a bubble spanning from a fifth of the screen width to three fifths, placed by duration. A thirty-second clip sits exactly halfway, which suggests a one-minute scale. In the test I make the shadow media player report 30000 ms for any source before the screen opens, so the duration the adapter reads is fixed. Then I compare the width in the layout params of the voice row's ll_audio_doctor with the expected value. The expected value has to follow the same integer steps the production code takes. That means truncating each bound to an int first, then adding half their difference. If I computed it in floats, the result could be off by a pixel on some screen widths. The width comes from the application's display metrics, so the test follows whatever screen Robolectric configures.

The consultation thread draws voice bubbles by the same rule, so the expected-width helper shouldn't be private to this test. I make halfMinuteBubble a static method that other tests in the package can call. The consultation test can then check its right-hand bubble against the same value after sending a recorded clip, with the same media-info provider set before the send. One rule, one helper, so the two screens can't quietly drift apart.

For the menu, I open the detail with "f9", a question whose reply arrives without a usable question. I can't wait on anything visible, because nothing renders. So the test subscribes to the bus key itself and waits until a reply has gone by. Only then does the load count as finished and failed, not still in flight. Then I click iv_right, tv_history, tv_day_record and tv_send in turn. The fix belongs in the screen: each handler should return early while there is no loaded question, rather than building an intent or dialog from missing fields. Guarding only iv_right is not enough. The other entries are reachable views too, so each one must be safe on its own.

The assertions pin down "does nothing". There must be no next started activity on the application's shadow and no latest dialog. A crash would fail the test outright. A half-built intent to history or daily records would show up as a started activity. A send confirmation or progress dialog would show up in ShadowDialog. I check every entry in one test so that a guard added to only some handlers is caught.

One edge case is ordering. The bus subscription has to be in place before the activity opens, or the reply could pass unseen and waitFor would time out. Another is that this test now leaves a subscriber on a process-wide bus. That is probably harmless per test, but the test base's reset between tests still needs a look.